The webcam networking code writes out java.util.UUID in full wherever it parses a player ID from a packet. The same happens in the manager for other players' webcams. The code should refer to UUID through a normal import so it reads consistently and is easier to maintain. Behaviour must not change.

In NetworkHandler there are two places that read a length-prefixed ID from the buffer, build a String from it as UTF-8, and parse it with java.util.UUID.fromString. One is the webcam frame handler and the other is the webcam-disabled handler. Both spell out the full package path even though the file already imports other java.* classes at the top. OtherPlayerWebcamManager does the same thing for its map key type, its method parameters, and the PlayerWebcamData field and constructor. I want to add a plain import of java.util.UUID to each file and use the short name everywhere. Adding the import is the approach that fits the existing imports block, so I'm not considering any other option.

This is purely a source cleanup. The types stay exactly the same, so the signatures of updatePlayerWebcam, removePlayerWebcam and getAllPlayerWebcams do not change, and callers need no edits. I still need to check that neither file has another class named UUID that the new import could clash with. No new test is needed. Compiling cleanly and keeping the existing behaviour for received frames and disable messages is enough.